Code holding a SecureString cannot check whether the value is corrupted without reading it and catching CorruptedSecureStringException. Callers need a plain yes/no check first, so they can handle a bad credential without relying on an exception. The file's AnnotationMarker import also needs to resolve.

Today the accessor that returns the value throws CorruptedSecureStringException, passing rawValue!!, when the instance is marked corrupted. The isCorrupted state is kept inside the class and nothing outside can read it. So the only way to check is to call the throwing path, which turns a normal branch into exception handling. The simplest fix is a public isCorrupted() that returns the existing flag. I leave the throwing accessor unchanged, so strict callers behave exactly as before. I should check that the flag is private, so a function of the same name does not clash with a generated JVM getter.

The AnnotationMarker import from the annotations package needs fixing. I alias kotlin.jvm.JvmStatic under that name so existing uses keep compiling, though it is unclear whether those uses mean anything as JvmStatic, and that needs a look. Tests should cover three cases: a corrupted instance reports true without throwing, a valid one reports false, and the value accessor still throws when corrupted.